The FM radio code has several misleading names. The method the main screen calls to decide which collect icon to show is called addStation, yet it stores nothing and only reports whether the station is already saved. The rename dialog is opened through show2 and saved through update2, and some parameter names are unclear. The code should read as what it does, so nobody thinks checking the icon changes saved data. Behaviour must stay exactly the same.

At two places in FmMainActivity, the collect button's image is chosen by calling mChannelManager.addStation with the current channel, a name and mCountry. The first call passes FmUtils.getRegionCode() as the name; the second passes stationName. A true result shows fm_icon_collect_channel and a false result shows fm_icon_collected_with_bg. In FrequencyManager, addStation builds a FrequencyRecord from those arguments and returns store.contains. Its own doc comment warns "despite the name" that it only reports whether the station is stored. The name is the whole problem. A reader of the activity would think refreshing the button saves the station.

I'm renaming it to containsStation and keeping the signature and body, so both call sites and the comment above the first one only change the name. In the same pass, the rename dialog entry point goes from show2 to show, both here and in FmChannelListActivity. The store's update2 becomes update. I'll rename editname, current_device and FmStation to plain camelCase. I'm not changing any logic, including which string the first call passes as the name, because this is purely about names.

Everything else that calls the old names has to move with them. That includes any other caller of show2 or update2, and I'll check whether InputDialog or the helper class declares the method being renamed. The build settles whether anything was missed. A test should confirm that containsStation is true for a stored frequency, name and area, and false otherwise, and that calling it leaves the store unchanged.